The rating dialog plays a demo in which a hand animation fills the stars and then clears them again. If the user taps a rating while a demo cycle is under way, the demo's pending reset can still run afterwards. It wipes out the stars the user just chose and undoes the feedback state that choice should have set. Once the user has picked a rating, the dialog should keep exactly that rating, and the demo should not touch the bar again.

The dialog drives a demo from the animation on feedback_hand_iv. Partway through a cycle the stars of feedback_rating_bar are full (five), and a reset follows. That reset is probably posted to the main looper or triggered from the animation's callbacks, and it does not check whether the user has rated in the meantime. So a real choice made between "stars filled" and "stars cleared" gets overwritten. The existing test never saw this because its rate helper set the rating with no demo running.

The fix belongs in the dialog. The first genuine rating change should stop the demo for good, either by cancelling the hand animation and removing any pending reset callback, or by having the reset skip when the user has already chosen. Only removing the callback is fragile if the animation repeats and queues a new one, so I want a user-has-rated state that both the animation and any queued work respect. I need to check the dialog code, because the demo's own setRating calls must not count as the user rating. Otherwise the demo would cancel itself.

The test has to reproduce the race. It advances the demo animation by calling getTransformation at the current uptime and again 1600 ms later, and asserts the bar shows 5. Then it picks 3 with two DPAD_LEFT key events, idles the main looper for 600 ms so that any queued reset gets its chance, and asserts the rating is still 3. It also checks that file_dir_f shows clean_result_rate_feedback, as before.